The import blocks in the app.ui files are in no consistent order. Androidx, kotlin and java imports are mixed together and differ from file to file, which makes headers hard to scan and causes noisy merge conflicts. Each file's imports should be consistently ordered, with no change in behaviour.

In this file, which builds a last-done record per item and one log entry from the form state, the header opens with the java.time and java.util imports. Then come the app and builders imports, with the Compose state types and the kotlin function types scattered through the rest. The header holds nothing but imports, and the same set of classes must stay imported. So I only reorder it: nothing is added or dropped, and no code below the header changes.

I sort the non-java imports in plain character order, with androidx first, then app, builders and kotlin. That puts kotlin.Unit ahead of kotlin.jvm.functions, because capitals sort before lowercase. Then I move LocalDate and ArrayList into their own group at the end, after a blank line. The sibling files in app.ui get the same treatment, although not all of them place java imports the same way. Nothing needs a new test; a clean compile with identical behaviour is enough.